The generated binding classes, including ListItemSalaryListingHeaderBinding, have convenience inflate and bind overloads that take no component argument. They get their default binding component from `androidx.databinding.g.a()`, a reference whose meaning is unclear and that is not part of the data binding library's documented API. They should use the library's documented default component, so these classes build against the library and behave as expected.

Each binding class has three overloads that take no component: the three-argument inflate (inflater, root, attachToRoot), the one-argument inflate, and bind(View). Each one passes `androidx.databinding.g.a()` to its deprecated sibling that takes an `Object component`, which ends in `ViewDataBinding.inflateInternal` or the bind path. I can't say what `g.a()` refers to, and relying on it makes the classes fragile. The documented accessor for the same thing is `DataBindingUtil.getDefaultComponent()`, so I'll call that. Passing null straight to the component overloads would also compile, but it would drop any component an app registered as the default. That changes behaviour, so I'll avoid it. The layout IDs, casts and deprecated overloads stay as they are.

The same pattern appears in many binding classes: company, feed photo cell, feed interview, alert badge, sort bar, feed footer, feed header, and probably more. Each needs the same one-line substitution in all three overloads. The comment in ListItemSortBarBinding that names `g.a()` also needs a look. A test should register a default component with `DataBindingUtil.setDefaultComponent`. It should then check that both inflate overloads and bind still return a binding for the right layout and that the registered component reaches the binding.